The MIDlet forms build their commands and string items from bare numbers such as 1 and 2 for command types and item appearance modes. Readers need comments to decode them. The forms should spell out the MIDP constants instead, so the intent is obvious and the code stays maintainable.

In BalanceForm2 the back command is built as new Command(label, 2, 1), and the balance StringItem uses appearance mode 2. A comment explains that 2 means Item.BUTTON. The same raw 2 for the command type shows up in InfoForm, RechargeForm and RechargeProgressForm, and RechargeForm also uses 1 for its recharge command. The values are correct, since Command.BACK and Item.BUTTON are both 2 and Command.SCREEN is 1, but you only know that if you recall the MIDP tables. The explanatory comments are there to make up for it.

I'll replace each literal with the named constant: Command.BACK, Command.SCREEN and Item.BUTTON. That needs an Item import where it isn't imported already. Once the constants are named, the comments add nothing, so I'll drop them. The compiled values stay the same, so behavior doesn't change. A test could still check that backCommand.getCommandType() equals Command.BACK and that the StringItem's getAppearanceMode() equals Item.BUTTON. Other forms probably have the same pattern, and I still need to grep for any I've missed.